When the SNMPv3 configuration mobile agent cannot open an SNMP session on a target, it only prints the stack trace and keeps configuring over a session that is not open. The failure should be reported and counted against that target, and the agent should move on to the next hop.

Right now the catch around session.open() swallows the SnmpException after printStackTrace and falls through. The code then calls setVersion(3), initialises the USM parameters and carries on as if the session were usable. The target's result is never marked as a failure, and the error trace gets nothing. Elsewhere the method already has a failure path: advance current, pick the next target if current != Ntargets, close the api, and call goNext(). I reuse that same sequence in the catch rather than inventing a new recovery. I also log through trace_err with getHeader() and set result_code[current] to false before incrementing current, so the failure lands on the right target.

There is a second issue at the later failure block. After goNext() it does not return, so execution probably reaches the normal api.close() and the ++current that follow. That closes twice and may skip a target. Adding a return there fixes it. A test should make open() throw on one target. It should check that target's result_code is false, that every following target is still visited, and that the last target still ends cleanly when current reaches Ntargets.